The instrumented tests are hard to read for anyone without our internal notes. Their doc comments and inline comments cite private journey codes such as "J1", "J8", "J30" and "J38" to "J41", and a "first-commit rule" that is never explained in the code. This clutter should go, so each comment says only what the test checks in plain words. One spot also passes a bare `0` as the shared-preferences mode, which hides what is meant; it should say its intent outright. Behaviour and assertions must stay as they are.

At present the class comment on AccountTest lists the journeys it covers by code, "J1 tabs, J7 logout…, J30 ads following VIP", and the session-start test's comment opens with "J8 and J30". ProfileTest does the same with J38 to J41. Two inline comments in AccountTest contain "(first-commit rule)". A reader cannot look any of these labels up in the project, so they add nothing. The English that follows each label already says what the test asserts. I keep that text and drop only the labels and the parenthetical. For example, "J38 logged out:" becomes "Logged out:", with the first letter capitalized where the label used to lead.

The logout test reads `KeyValueStore.appContext.getSharedPreferences("key_value_store", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only states the intent, and the file then needs an `android.content.Context` import. I leave the store name and the list of keys checked after logout ("LoginInfo", "CenterInfo", "USER_SIG", "ROOM_ID", "IS_TOUCH_GUIDE_DIALOG") alone.

Other test files probably carry the same labels. I'll search the test sources for the J-number pattern and for "first-commit" so the cleanup is consistent, not a partial one. No assertion, test name or timing is touched, so there is nothing new to pin down. The check is that the suite still compiles with the new import and passes unchanged. A test method's name should never depend on a journey code. If one did, renaming it would be a separate decision, not part of this comment cleanup.